The question screens' "next" handlers build redundant copies of values that are already strings: `data.toString()` held in a local, and a bare `time.toString()` whose result is never used. The noise hides what gets forwarded. The extras passed to the next screen should come directly from the values read in, with the same keys and content as today.

In Pregunta30's confirm branch, `nombre` is only `data.toString()`, so it holds the same text as `data`. `time.toString()` is called and its result dropped. The time arithmetic already calls `Integer.parseInt(time)` directly, which shows that `time` is a String. `data` is probably a String too, since `toString()` on a String returns the same value. I can drop both statements and pass `data` straight to `putExtra("variable", ...)`. Nothing else in the branch changes: the contador and time extras, the target `FinalActivity2`, and the error toast all stay as they are.

One behaviour could shift. `data.toString()` throws if `data` is null, while putting null into the extra does not. Since `time` is already parsed directly, this does not apply to it. I still need to confirm how `data` is filled from the incoming intent. The sibling screens carry the same leftovers, so the cleanup should reach all of them. A check should confirm that the next screen receives identical "variable", "contador" and "time" extras.